The PK room screen no longer compiles against the current shared code. Several helpers and widgets it relies on have changed shape. The seconds-to-time formatter now wants a long value. The remote video window exposes its course-status view differently. The chat info object used for locally inserted chat lines no longer accepts the indexing syntax. The fragment needs to build again and keep its behaviour: the PK countdown text, local and remote video in the left and right windows, and the locally inserted protocol 60 chat item should all work as before. This matters because the whole app build is blocked until then.

The fragment does three things that now fail to compile. First, in the countdown tick it passes `mPkTime` straight into `Util.seconds2Min`. Second, when the push starts and in the `observeOnUserJoined` callback, it calls `getTv_course_status()` on `RemoteWindow` to get the view handed to `VideoCanvas`. Third, it builds a `RoomChatResponseInfo` with bracket assignment for `cometProtocol`, `roomId` and `msg`. The same kind of breakage appears across the project: chat adapters pass int durations to `seconds2TimeFuHao` and now need `.toLong()`, and the watcher subclass dereferences a `view` that is apparently nullable now. So the shared signatures moved and the Kotlin call sites have to follow.

For the formatter, I convert `mPkTime` with `.toLong()` at the call site. I don't change the field's type, because it is likely used as a countdown counter elsewhere in this class. Widening it would spread further than a one-argument conversion. For `RemoteWindow`, the explicit getter no longer resolves, so I use the Kotlin property form `tv_course_status`. I keep the existing `?.visibility` handling on the result, since the view may still be null. For the chat info object, I switch to explicit `put` calls with the same keys and values. The indexing operator probably depended on a `set` that Kotlin no longer sees, while `put` expresses the same insertion. The message still goes through `EncryptTokenUtils.encode(Util.convertToMsg(addMsg))`, so the stored content is unchanged.

There are a few edge cases. For durations, converting an int to a long can't overflow, so the countdown string stays the same. For the video setup, both the local and remote canvases must still get the same status view as before, and the remote one still uses `id!!`, which I leave alone. The watcher subclass overrides parts of this fragment, so it has to be updated in step: it switches to `requireView()` or `view?` and to `.toLong()` for `addAndSendSei`. Other callers of `getTv_course_status()` or of indexed `RoomChatResponseInfo` writes probably exist and still need a look.

For verification, the main check is that the module compiles. Beyond that, a quick UI check should confirm three things: the countdown label renders minutes and seconds correctly, local video shows in the left window and remote video in the right, and an inserted chat item appears with protocol 60 and the decoded message.